The schedule presenter and several sibling presenters call the refresh layout through opaque one-letter methods (I, E, D, s). This makes the code hard to read and tied to unclear names. The calls should use the layout's descriptive API so behaviour stays the same and intent is clear.

Today TeamInfoSchedulePresent's success callback does the following. If the schedule list is non-empty, it replaces the adapter data and calls I(false) on the refresh layout. In every onNext outcome it then calls E() and D(). From how these calls sit, I(boolean) probably toggles load-more, and E and D probably end the refresh and load-more animations. Nothing in the names says so, though. I want the named equivalents: setEnableLoadmore(false), finishRefresh() and finishLoadmore(). The order and placement stay exactly as they are, so no branch gains or loses a call.

The same cryptic calls appear in TeamInfoUsersPresent, PersonBetRecordPresent, MatchGrandPresent, NBASchedulePresent and the basketball team and player presenters. Those two also call s(), which I read as autoRefresh(). I update them all together so the layout is used one way everywhere. Any other callers still need a look. A test should confirm that after a successful load both finish calls still run and load-more is disabled when data arrives.